The farmer profile screen has no tests for creating farmers, so these paths are unchecked: the validation prompts, the full save with a bank account, the basic save, and building and importing the Excel template. Two bugs also sit on these paths. Choosing a village on the places screen that Set Location opens probably does not record the chosen city, so a later save cannot use it. And after a farmer search, the profile list can load place names incorrectly. I want both bugs fixed and the whole create and import flow covered end to end through the screen.

The profile screen, compete_famer_info, has several ways to create farmers. One button validates the name, raith code, location, contact and account number, then inserts the user, farmer and bank rows. Another saves only the basic fields. A third writes an Excel template for the chosen location, and a fourth imports a filled sheet. The tests cover searching and listing but none of these. The location checks depend on the places screen, Selection_of_places. When a village is picked there, it sets city_divcode_cur, city_subdivcode_cur and city_name_cur from the looked-up index. It never sets cur_city_id, so the create paths probably see a stale or empty city id. I will set cur_city_id from the same cur_regionid_lst entry used for the lookup.

The second problem is shared state. A search on complete_farmer_details probably leaves sfadmin.glbObj.ids_only set to true. When add_into_farmer_table later fills the profile list, the place-name lookups then return ids instead of full lists. I will reset ids_only to false at the start of add_into_farmer_table, since that method always needs the full lists. Changing the search screen to clear the flag would only cover that one caller. Resetting it where the full lists are needed protects every path that reaches that method. To pin this down, the existing listing test will first run a search for a raith code that does not exist and clear g.statemap. After that it opens the profile, so the listing assertions run after the flag has been left behind.

For the new test I will drive everything through the UI helpers (click, type, choose, shown) rather than call the insert code directly. The bugs live in how the screens pass state to each other, and only a UI-level test crosses that boundary. Two small helpers keep the test readable. One walks the places screen from state to district to taluk to village and then disposes it. The other queues the file for the chooser, creates the template through the screen, reads it back with fileFormatUtil_2, appends rows under the numbered column keys and writes it out again. Reusing the screen's own template means the import reads exactly the layout the screen itself writes.

The edge cases follow the validation order. With nothing filled in, the save asks for the farmer name. With a name and PAN it asks for the raith code. Then it asks for the location, and after that for the account number. Clicking Create before any location is set must also show the location prompt. The test expects the raith code, typed in lowercase, to be stored in upper case. It also expects the stored mobile number to be the contact number with "11" appended. For the import, a sheet whose farmer name contains an underscore must be rejected with the row-numbered special-character message. A clean sheet with two rows must import both.

Because the test inserts real rows, it starts by deleting any earlier rows with the FMNEW name prefix and the test account number. That keeps reruns stable. The generated files go under target and are handed to Dialogs.files so the file chooser returns them. Between sections I call hideAll and open a fresh profile so that field contents do not carry over.

The test should assert that the full save produces joined user, farmer and bank rows with the expected raith code, contact number and account number. It should assert that the basic save stores the name and address. It should check the exact success and failure dialog texts. Finally, it should assert that both imported farmers exist with their derived mobile numbers. Together these pin down the cur_city_id fix and the ids_only reset.